The key store password is fixed in the code, and the SSL socket factory setup in KeyStoreWrapper repeats it as a literal. Operators cannot change it through configuration. The password should be configurable, keep today's value when nothing is set, and be used the same way everywhere the key store is opened or written.

Today KeyStoreWrapper reflectively loads one of two SSLContext helper classes and calls getSSLSocketFactory with the key store and a hard-coded password literal. It builds the parameter type list from that literal's getClass(), which is just an awkward way of writing String.class. KeyStoreBase meanwhile loads and stores the trust store and the PKCS12 export with KS_PASSWD. If an operator changes the password in configuration, the wrapper's literal would drift from whatever KeyStoreBase uses, and the socket factory would get the wrong password.

I want a single source for the password. KeyStoreBase gets a getPassword() accessor that reads common.security.keystore-password and falls back to KS_PASSWD. SystemConfig needs a getString helper for that lookup. KeyStoreBase's load and store calls and the wrapper's reflective call all go through the accessor. The wrapper's parameter type becomes String.class, so the signature no longer depends on a literal.

One edge case: changing the setting on an existing installation only works if the key store file on disk was written with the new password. A test should confirm that with no setting the old default is used, that a configured value reaches both KeyStoreBase and the socket factory call, and that the reflective method lookup still resolves.